When the QR scanner shows a message dialog, scanning is paused. If the user closes the dialog with Back or by tapping outside it, instead of pressing its button, scanning never starts again. The camera stays frozen until the user leaves the screen. Any way of dismissing the dialog should resume scanning.

In ScanQRActivity, showDialog calls pauseScan() and then builds a CommonDialog through its Builder. The only call to continueScan() is inside the button click handler passed to the builder. Cancelling the dialog does not run that handler, so the scan stays paused. Whether CommonDialog can be cancelled at all probably depends on its defaults. If it can, Back or an outside tap is exactly the path that leaves the scanner stuck.

I will keep the result of create() in a local variable. Before calling show(), I will attach an OnCancelListener that calls continueScan(). I am choosing a cancel listener over a dismiss listener because the button handler already resumes scanning. If the button also dismisses the dialog, a dismiss listener would probably call continueScan twice. Cancel should only fire for Back or an outside tap. A test should check that scanning resumes after Back and after an outside tap, and that pressing the button still resumes it once.